The method in LayoutUtil that lays out a scrolling text list is hard to follow because its local variables have meaningless or misleading names. For example, `y` actually holds the list's width, and `l`, `l1`, `l2`, `l3` and `z1` give no hint of what they hold. I want the method to read clearly so it can be maintained safely. Its layout results must stay exactly the same.

The method takes the list's two toggle slots and makes them the end and start arrows. It attaches the label to the content layer, sets the text, and sizes the label to the list width by line count times the font's line height, which comes from `getKind()`. If the text has more lines than fit in the list height, it shrinks the content height to a whole number of lines in the space left above the controls and moves the controls to `height - controlsHeight`. Finally it sizes the content and calls `alignLayer`. None of this is wrong. The trouble is names like `y` for a width, and throwaway copies such as `l2` and `l3` that only feed `setSize`. I'll give every local a name that says what it holds. I'll also pass width and the cast product straight into `setSize` rather than keep copies, but only where the value is identical.

The risk is changing arithmetic by accident, so I'll keep every `(short)` cast. I'll also keep the integer divisions in the same order, and keep the comparison a strict `lines > height / lineHeight`. A zero line height would still divide by zero exactly as it does now. That is out of scope, and I won't pretend otherwise. A test should pin down that the label size, content size and control position come out the same as now for text that fits and for text that overflows.